In Jc6ModuleTask, the field named errorCode is really a flag meaning "we fell back to local module info after a 404". The constructor's resId parameter is also misleadingly named. Rename both so readers understand the fallback/silent-failure behavior without tracing the code. Behavior must stay the same.

When the request fails with a 404, Jc6ModuleTask sets a Boolean named errorCode to true. It then parses CordovaVersionUtil.getModuleInfo() as fallback data. Later, fail() skips calling mICallBack.fail when that Boolean is true, so a failure in the fallback parse stays silent to the caller. The name errorCode suggests it holds a status code, yet it holds only a true/false "in fallback" state. I'm renaming it isFallback. I'm also renaming the constructor parameter resId to type, which probably better matches what callers pass. Since it is only a parameter name, call sites don't need to change, though I should still check how the parameter is used inside the constructor.

This is purely a rename. The flag still has to be set before dataPrase(info) runs, as the existing comment says, so a fallback parse failure still reaches fail() with the flag already true. Nothing else in the control flow changes. I'll also confirm that no other member of the class refers to the old field name. A test should pin down two things. After a 404 followed by a failing fallback, the callback's fail is not invoked. For any other error, it is.